The review screen's dependency wiring is hard to read and maintain. ReviewPresenterFactory and its sibling factories refer to their provider interface, the shared disposable-container type and the null-check helper through cryptic names such as i.a.a, h.a.y.b and b.c. Anyone reading the code cannot tell what these types are, and the doc comments repeat the same opaque names. We want these factories and DaggerReviewComponent to use the real, recognisable library types throughout (javax.inject.Provider, RxJava's CompositeDisposable, Dagger's Preconditions), with no change in how objects are built or shared.

Right now ReviewPresenterFactory implements i.a.a<RetailerViewModelFactory>. It holds an i.a.a<StoreReviewsRepository> and an i.a.a<h.a.y.b>, and in provideViewModelFactory it calls module.provideViewModelFactory(repository, scheduler) and then b.c(viewModelFactory, "Cannot return null from a non-@Nullable @Provides method"). The structure is the usual provider factory: a constructor, a static create, a get that pulls from both providers, and a static provide method with a null check. The problem is only the names. Nothing says what i.a.a, h.a.y.b or f.a.b are, so the file can't be checked against the libraries it depends on.

From how the code uses them, i.a.a is the javax.inject.Provider contract, with get() returning the provided value. f.a.b's c method is Dagger's Preconditions.checkNotNull. In DaggerReviewComponent, f.a.a's a method wraps factories for memoisation, which is DoubleCheck.provider. h.a.y.b is the RxJava io.reactivex.disposables.CompositeDisposable. I'm writing that one fully qualified rather than importing it, so the field and parameter types stay obvious. The field is still called schedulerProvider even though it supplies a CompositeDisposable. I'm leaving the identifier alone so this change stays a pure type-naming cleanup. ReviewUseCaseFactory's comment already warns that only the type arguments keep schedulerSourceProvider and schedulerProvider from being swapped. With readable types that distinction becomes visible.

This can't be done in one file. DaggerReviewComponent passes one schedulerProvider object to both ReviewUseCaseFactory.create and ReviewPresenterFactory.create, so the field types, the create signatures and the imports there all have to move together. The same goes for ReviewUseCaseFactory, ShopSearchFactory and probably the other generated factories and providers (GsonProvider, ApiServiceProvider, ReviewSchedulerFactory and so on) that implement the same interface. The o.l_2 type behind apiServiceProvider becomes retrofit2.Retrofit. Every signature has to line up, or the component won't compile. The doc comments that mention h.a.y.b should name CompositeDisposable instead.

Behaviour should not change. The null-check message stays word for word. Both view-model and repository factories still receive the one DoubleCheck-wrapped provider, so they share one CompositeDisposable instance. A test should build DaggerReviewComponent, inject an AllReviewsActivity, and confirm that the repository and the view-model factory were given the same CompositeDisposable. A second test should assert that a module returning null from provideViewModelFactory still fails with the original message.